The shared game object has two fields whose names say the opposite of what they do. `spareCount` is really the number of laps a race lasts: the race canvas uses it as its finish target, and each car stops counting when its `lapCount` equals it. `unusedCounter` is far from unused. It counts how many cars have crossed the finish, and the finish screen reads it to show the player's place, award save progress and decide where "next" goes. Anyone reading the finish logic is misled. The fields should have names that match their roles, with no change in behaviour.

In the race canvas, the constructor sets `targetLap` from `Racing.getInstance().spareCount`, and a comment there says the race ends only when `player.lapCount` equals that value exactly. In the car class the same field decides when a car stops counting laps, and at that point `unusedCounter` is incremented. The game object gives `spareCount` a default of 3, so by default a race is three laps. The canvas resets `unusedCounter` to 0 when it builds the cars. After that the field acts as a finish order. On the finish screen it is drawn after `labels[14]`. A value of 1 (the player finished first) gates the save progress bump. That bump happens only when `saveBuffer[0]` equals `2 * trackIndex + temp`, only if it is below 7, and only once through `bonusTaken`. A value of 1 also picks the early return at 7, the label shown, and the "next" branching between plain, sand and the menu.

Nothing is broken at runtime. The problem is purely the names. "Spare" and "unused" tell a reader they can ignore these fields, yet the whole win condition depends on them. I will rename them to `raceLaps` and `finishedCars`. These describe what each value is: how many laps a race has, and how many cars have reached that lap count so far.

I considered a smaller step, such as adding comments or having the canvas keep its own finish counter. Comments would leave the misleading names at every use site. A per-canvas counter would change where the count lives: the car class increments the shared field, and the tests set and read it directly. A plain rename keeps the data flow exactly as it is. That matters because the finish logic is subtle. It relies on exact equality, increments once per car, and depends on the order in which cars finish. I do not want to touch that logic while clarifying it.

The rename has to be complete, or the project will not compile. That makes it mechanical but easy to check. The field declarations in the game object change, keeping the default of 3. The car class's lap check and its increment change, along with its comment, which names the counter. In the race canvas, the constructor's `targetLap` assignment and reset change, as do the finish-screen drawing, both progress conditions, and the two checks in the key handler. Two test classes also set and assert on the counter: the rival-car test, which expects three finishers, and the race tests, which expect 1 after a win and 2 after a loss when seeded with 1. They need the new name too. I should still search the project for any other reference, for example in menus or save code. If other code reads the lap count, it probably wants the new name as well.

Because the names are purely internal, the edge cases are unchanged. Outside the tests, the counter is still only reset when a race canvas is created. The `== 1` checks still mean the player was first only if the player's car finished before any rival. And the cap at 7 still causes an early return before the second item and the cursor are drawn.

The existing tests are the right guard. They should continue to show the same things under the new names. Each rival stops at exactly three laps, three finishers are counted, and a first-place win saves progress once and moves to sand on the same track. A loss leaves `saveBuffer[0]` at 5 and records the player as second. No new assertions are needed beyond keeping these passing.